The command-line worker exits with bare numbers 3 and 4 for the database-lock conflict (DMU-10010) and for every other failure. Those literals can drift from the project's shared exit-code definitions. The exits should use the shared definitions so scripts see consistent codes.

In CommandLineWorker, two catch blocks for CommandLineException print the error through CmdUtil.printException and then call System.exit with literals. The first always exits with 4. The second exits with 3 only when getErrCode() equals "DMU-10010", the lock failure from acquireLock, and with 4 otherwise. The comments restate these numbers. Nothing ties them to the exit codes CmdUtil probably already defines, so a change there would leave this class out of step.

I'll keep the same branching: the "DMU-10010" check stays as it is. The literals become CmdUtil.EXIT_CODE_CONNECTION_CONFLICT and CmdUtil.EXIT_CODE_CONNECT_FAIL, and the comments refer to those names instead of digits. I still need to confirm in CmdUtil that those constants exist and hold the values 3 and 4, so callers see no change in behaviour. A test should check that a DMU-10010 failure exits with the conflict code and that any other CommandLineException, on either path, exits with the connect-fail code.